The A4 printout of a hundika collection always lists the denomination breakdown of collection code '1', whatever collection is being printed. Every printed collection should show the notes and coins counted for that collection itself, so the printed totals match the collection actually saved or selected.

The print class builds three queries before drawing. The header query for HundikaCollection already filters by H_CollectionCode = Global_2.BILL_NO, together with the financial year and company. The Denomination_Hundika query assigned to Global_2.print_Sales instead has CollectionCode hard-wired to '1'. So the denomination table on the page comes from the first collection, or is empty if no such code exists in that year and company, while the heading shows the right collection. The fix is to filter CollectionCode by Global_2.BILL_NO, built the same way as the neighbouring query, and to keep the Nos > 0, FinYearId and Companyid conditions unchanged.

The callers need to set BILL_NO to the collection code before printing, not to an id. Probably the collection entry screen sets it this way after a save or on reprint, but I still need to check that. A test should save two collections with different denominations and confirm that each printout lists only its own rows and that its total matches.